The scene code is hard to read and maintain because the UI library it is built on exposes classes, methods and fields with meaningless names such as p8ZC75, no2, T31CSh, Kq79hnU6 and x848. One name often covers several unrelated operations, so a reader cannot tell whether a call opens a popup, adds a child, schedules a tween or looks up a node. The library's API and every place that uses it should carry descriptive names, with unchanged behaviour, so that people working on MainScene and the other screens can follow the popup, timer and audio flow.

MainScene extends p8ZC75 and talks to it almost entirely through opaque names. The constructor passes a package URL to T31CSh. Kq79hnU6 is the enter-stage hook: it calls kZ(), schedules the offline-reward check through kZ.no2(0.6f, ...), and queues playBgm with T31CSh(S0.no2(0.6f, ...)). It also registers a popup listener through no2(...) and checks xp1Kqi8() to see whether a popup is already up. l6gzH is the "entered" callback, zbp1Z is disposal, and the no2(Ga1Ycc) override runs once the package item has loaded. That override casts x848 to GameContext and resolves the three child panels.

The real trouble is overloading. no2 alone means "add popup listener", "open popup by class", "find child by path", "item loaded", "add child" on TopLayer, the tween factory, the timer's schedule and the debug log. T31CSh means "add child from URL", "add tween", "remove popup listener" and, on the audio object G3BG, "play sound", while G3BG.no2 plays music. Some names also serve as both field and method: kZ is the timer object and also the start call, x848 is the root field and elsewhere a resize call, and qDk40E.no2 is both the debug flag and the log method. I can only tell what a call does from its argument types, and that is where mistakes creep in.

I'll rename at the source, in the library, and update every caller in the same pass. I won't add readable wrappers beside the old names. Wrappers would leave two vocabularies, and the overrides in MainScene and LoadingScene would still have to implement the old hook names. The names I pick describe what each call does: Scene, PackageItem, PopupListener, onEnterStage, onEntered, onDispose, onItemLoaded, addChildFromUrl, addTween, addPopupListener, removePopupListener, isPopupShowing, getChildByPath, openPopup, gameRoot, the timers field with schedule and a separate startTimers, Tweens.call, audio.playMusic and playSound, and GuiUtils.debugLog and log. The same pass covers the other screens: BallDropScreen, LoadingScene, HeaderView and whatever else builds on these types.

Overrides are the risky part. If the base hook is renamed and a subclass still overrides the old name, it silently stops being called. Keeping @Override on every hook, as MainScene already does, turns that into a compile error. I also need to watch openPopup. MainScene already has its own public openPopup(int). Once the base method is called openPopup too, calls like openPopup(HomePopup.class) and openPopup(TipsRewardPanel.class, popupType) must resolve to the base's class-taking form and not to the int overload. The parameter types differ, so this should work, but I'll check it compiles to the intended targets. Comments that still mention old names, such as the hook reference in BallDropScreen or the x848 mention in LoadingScene, are worth a later look.

The behaviour has to stay exactly as it is. The offline reward is checked after 0.6 s and the BGM starts at 0.6 s. tryShowNextPopup runs after 1 s, after the guide finishes, and when a popup closes, unless a guide or another popup is showing. onEntered shows a popup only when none is up. The listener is removed on dispose only if it was registered. The offline-reward debug logs stay behind the debug flag. The error sound still plays for a non-OK ResultCode.

Tests should pin that flow down. Entering the stage schedules the offline check and the BGM. Closing a popup triggers the next one only when isPopupShowing and hasGuide are false. showPanel disposes the previous LanguagePrompt before adding the new one to topLayer. openPopup(int) routes 0 to HomePopup, codes in the 1000s to TipsRewardPanel and everything else to TipsRewardPage. A full compile of all scenes is the main guard against missed overrides.